View ids used for manual binding are spread across several holder classes. WebActivity reads them from BaseViewIds, and the tabbed fragment reads them from AppIds. This makes lookups inconsistent and adds the risk of drifting definitions. All view id references should resolve through one shared id holder so every binding uses the same source.

Right now WebActivity.createBinding inflates mmo_base_activity_web. It looks up progress_bar, toolbar and web_view through BaseViewIds, one at a time, and only builds a WebBinding when each findViewById returns non-null. The tabbed fragment does the same with AppIds. The project is consolidating these into a single ViewIds holder, so this file needs to follow. If it stayed on BaseViewIds, it would keep depending on a class that is being phased out, and it might stop compiling once that class goes.

The fix is mechanical. I swap the import and the three id references and leave the nested null checks and the cast to LinearLayout and QMUIProgressBar as they are. I still need to confirm that ViewIds actually declares progress_bar, toolbar and web_view, and that their values match the ids in the web layout. Otherwise findViewById would return null and binding would fail at runtime. A test should inflate the activity and check that all three views bind without hitting the failure path.